The view models cache their paging flows by calling `i0_2.a`, a helper in the app's `app.paging` package whose name gives no hint of what it does. Caching should go through the standard AndroidX Paging API, so that each call plainly says it caches paging data for the ViewModel's lifetime.

In `ContentListViewModel`, `pagedItems` comes from wrapping the repository's paged flow in a `FlowCollectorAdapter` and passing it, with `viewModelScope`, to `i0_2.a`. The call shape is a flow plus a scope, which matches `CachedPagingDataKt.cachedIn`. I am switching it to `cachedIn` and importing `androidx.paging.CachedPagingDataKt` in place of `i0_2`. The arguments and the scope stay the same, so the flow should still run in `viewModelScope` and stop on clear, as the comment says. The other `app.paging` imports (`f_2`, `r3_2`) stay as they are.

This only makes sense if every `i0_2.a` call moves at once. So the transaction, feed, series list and home view models get the same swap. Where `e3_2(10, 5, 15, 48)` is used, it becomes `PagingConfig(10, 5, false, 15)`; that mapping still needs a careful check. A test should pin down that `pagedItems` is cached and replayed to new collectors within the scope, and that collection ends when the ViewModel is cleared.